The image viewer screen is hard to read and maintain. Its HTTP download, its page counter and its status-bar setup all call methods with short, unclear names (for example `d.q`, `builder.i`, `response.b().b()`, `spanUtil.f`, `titleBar.S`) instead of the readable public APIs of OkHttp, our `SpanUtils` and the title bar widget. The SD-card check probably also uses a method name that no longer matches `SdCardUtils`. The screen should use the same clear API names as the other screens now being cleaned up, so it builds and can be reviewed. Download, counter and status-bar behaviour must stay the same.

The image viewer has three jobs. `downloadImage` builds a GET request for `imageUrls.get(position)`, enqueues it, reads the response bytes and hands them to `handleBytes` on the UI thread. `checkSdCardAndSave` refuses to save when the card is not mounted. The page-change code sets the status-bar alpha and writes a two-size "current/total" counter into `tv_size_position`. Today all of this runs through calls whose names say nothing. The import is `d.q`, the request builder uses `i`, `c` and `a`, the body is read with `b().b()`, the span helper uses `a`, `f` and `d`, and the title bar uses `S(102)`. A reader cannot tell which argument is the URL or which call sets the font size without digging into the libraries.

The sibling screens being cleaned up alongside this one already map these to OkHttp's public API: `FormBody.Builder().build()`, `Request.Builder().url(...).post(...).build()`, `newCall(...).enqueue(new Callback())`, and `response.body()` in place of `response.b()`. I follow the same mapping so the whole project reads one way. For the download I read the body with `response.body().bytes()`. This screen needs raw image bytes, not the `string()` used for JSON elsewhere.

Where the name is the project's own, I use what the helper classes expose. The span calls become `append`, `setFontSize(size, true)` and `create`. The title bar call becomes `setStatusAlpha(102)`. The SD-card check becomes `SdCardUtils.isMounted()`. I still need to check `SdCardUtils` to confirm `isMounted` is the method that exists there. I also need to check the title bar widget for `setStatusAlpha` and `SpanUtils` for the `setFontSize(int, boolean)` overload. I keep every argument value exactly as it is: 25 and 17 for the font sizes, 102 for the alpha, and `position+1` for the 1-based counter.

I am not changing behaviour in this pass. That includes the standalone `new FormBody.Builder().build()` whose result is thrown away, the null guard on `titleBar`, the `getStatusBarModeType() <= 0` condition, and the empty-list branch that shows "0/0". The counter-building code appears three times, in the page listener, the initial setup and the empty branch. Folding it into one helper would be tidier, but it is outside this rename, so I leave it in place. The "SD卡未挂载，请检查" toast text stays the same.

Testing is mostly about keeping behaviour the same. The screen must compile against the real OkHttp and project helper APIs. A download against a test server should deliver the same byte array to `handleBytes` as before. The counter text should read "3/5" for position 2 of 5 and "0/0" when `imageUrls` is empty, with the first part at size 25 and the second at 17. When the mount check reports false, save should stop and show the toast.